Test helpers for polling the main looper and counting server requests live inside individual test classes. Other tests reach into those classes for them, and there are two waiting helpers with different limits. The suites should instead share one common set of test utilities, so tests stop depending on each other.

Right now AdListExample waits for the ad list by calling AdvManagerTest.waitFor. That method takes a Callable, sleeps 10 ms per round, idles the main looper 10 ms, and gives up after 800 rounds. AdIntegrateTest has a second waitFor that takes a BooleanSupplier and stops after 500 rounds. It sits beside reset, which nulls a singleton's instance field. DeviceInfoUploaderTest, CrashReporterTest and AmazonAdManagerTest each borrow count, waitFor or reset from whichever test class happens to define them. This couples unrelated test classes and leaves two waiting helpers that differ in their limits.

I'm moving these helpers into one shared Support class in com.evrelin.in.bubblechallenge and calling the waiter await, so every test uses the same code. Here that means importing Support and using Support.await on the container's child count. The 100 ms idle and the ListView checks that follow are left as they are. The other callers switch imports in the same way, and the old helper bodies are deleted from AdvManagerTest and AdIntegrateTest. I still need to check which timeout and which functional interface Support.await uses, because some callers depend on them. Several lambdas throw checked exceptions through count, so a BooleanSupplier probably won't work for those. The test here should still pin down that the list shows up once the server replies.